When the coroutine running the sub-order confirm call is cancelled, the error handler currently catches the cancellation like any other failure. It reports it and turns it into a response. Cancellation should propagate normally, so cancelled work stops cleanly and is not logged or surfaced as a confirm error.

SubOrderConfirmErrorHandler wraps the repository call in a catch of Throwable. It prints the stack trace, checks whether the failure is an HttpException so it can prefer the request attached to the failed response, and then builds a BaseModel from whatever was caught. The class doc promises that any Throwable becomes a response. In a suspend context that also swallows CancellationException. The caller then gets a fake error result instead of stopping, structured concurrency breaks, and a routine cancellation shows up as a reported confirm failure.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before printStackTrace, and leave the rest unchanged. A separate catch clause would do the same job, but the single guard keeps the body as it is. The doc comment needs updating to say cancellation is the exception to the rule. One test should cancel during the call and assert that CancellationException propagates and no BaseModel comes back. Another should confirm that HttpException and other failures still convert to a response.